MainActivityManager launches the settings screen with the bare request code 900. The other managers launch their screens with their own bare numbers (100, 200, 300 and so on). All of these have to agree with MainActivity's result handling, and the literals make them easy to mismatch or collide. The codes should each be defined once, named and shared.

Today the Settings menu case in MainActivityManager builds an Intent for SettingsActivity and calls startActivityForResult with 900. A comment notes that the Settings case in resultOfActivity handles that code. The other managers repeat the pattern: calendar events use 100, items 200, partners 300, favorite events 400, charts 500 and goals 600. Nothing ties these numbers to the switch that reads them, so renumbering one or adding a new screen can quietly break routing.

I'm moving the codes into named fields in the existing Constants class under org.bravelin.SexBook.conf. The settings launch will use Constants.ACTIVITY_REQUEST_SETTING, and every other manager gets the same treatment. An enum would be cleaner, but it doesn't fit startActivityForResult's int parameter or a switch on requestCode. The values must stay the same so current routing keeps working. resultOfActivity probably still compares against literals, so it needs a look and should switch to the same constants. A test should pin down that each constant keeps its old value, which for settings is 900.